The blocking helpers in SyncListener have names that don't match what they do. syncDownAndWait runs a full sync. syncUpAndWait pushes. fetchAndWait logs in, requestAndWait registers, refreshAndWait logs out, and uploadRecordAndWait sends an email. Their parameters are misleading too: the activity is called "hook", requestAndWait names its second argument userName when callers pass a password, and fetchAndWait's userName is really an email address. Anyone reading WebLogin, WebRegister, SyncTask, SendTask or the sync tests has to look up SyncManager to learn what each call does. Each method and parameter should be named for the operation it performs, so call sites read correctly.

Each method in SyncListener does the same thing. It resets waitCount to 0 and result to -1 and hands itself and the activity to one SyncManager entry point. Then it polls once a second until result changes or the wait limit passes. Two methods allow up to 180 polls: the one calling SyncManager.start and the one calling syncPush. The others allow up to 120. The methods differ only in which SyncManager call they make, so the right names follow directly from those calls: start, syncPush, login, register, logout and sendEmail. The current names seem to describe some other set of operations. requestAndWait is the clearest case: WebRegister passes the password text as its second argument, but the parameter is called userName.

I'm going to rename the methods after the SyncManager operations they wrap. The new names are syncAndWait, pushAndWait, loginAndWait, registerAndWait, logoutAndWait and sendEmailAndWait. The parameter "hook" becomes activity everywhere. The login and register credentials become email and password, and the email data becomes params. I considered collapsing everything into one generic wait method that takes the operation as an argument, since the bodies are nearly identical. That would change behaviour around the differing timeouts and widen the scope. A pure rename keeps the polling loops, the limits and the return of result exactly as they are.

Because these are public methods, every caller has to be updated in the same step. That means SyncTask's sync call, SendTask's email upload, the login and register screens, and the calls in SyncJobsTest. The comments in WebLogin and WebRegister that name the waiting method should change along with the calls. Any other code that calls the old names still needs a look before this goes in, because a missed call site will only show up as a compile error. While I'm at it, I'll clear up similar parameter and method names elsewhere, such as in ListActions, DatabaseHelper and the buildSyncParams naming on the column classes.

No behaviour changes, so the existing sync tests are the check. They cover logout removing the device, push results including the failure value of 1 when the server is down, and the full push after the records are cleared. They should pass unchanged apart from the renamed calls.